Particles that stay in one block can come out lit wrongly: the brightness they show from the second frame on does not match what the game computes for that spot. Particles at negative coordinates can also share one cached value across different blocks. Each particle should always show the same brightness the uncached lookup would give for its block.

The cache key is built by casting each floored coordinate to long and OR-ing them together. For x from -65536 to -1, the cast sign-extends, so every bit above the low 16 is set and wipes out z and y. Every such position then collapses to nearly the same key. A negative z does the same to y's bits. I mask x and z to 0xFFFF before shifting. y sits in the top 32 bits and can keep its sign. Keys still repeat when x or z differ by a multiple of 65536, which seems fine for a particle's lifetime.

The second bug is in what gets stored. On a miss the original method still returns its own packed value, but the cache keeps a copy with the skylight and blocklight halves swapped. Every later hit then hands back the swapped value. Storing the returned value unchanged fixes this, and the unpacking goes away with it. A test should check that a cache hit returns exactly what a fresh lookup returns, and that positions differing only by sign, such as x = -1 against x = 1, get different keys.